Birth date validation in the customer number screen crashes when the typed date is incomplete or malformed. The date is split on "/" and each part is converted to a number without any check. A half-filled mask should show the invalid birth date error, not crash the app. The same fix is wanted for the profile and credit registration forms.

The `else` branch splits `birthDateMaskedEditText`'s text on "/" and calls `date[0].toInt()` and `date[1].toInt()` directly. If the field holds fewer than two segments, or a segment is empty or has non-digit characters (for example mask placeholders), this throws an index or number-format exception instead of failing validation. I will read day and month once with `getOrNull` and `toIntOrNull`, defaulting to 0. Zero is already rejected by the `== 0` checks, so bad input falls into the existing invalid-birth-date error path without adding a new branch. I prefer this over catching exceptions around the whole `when`, because the result stays explicit and the error gets set on the layout.

The same parsing appears in ProfileFragment and RegisterCreditVeldedexModalActivity and needs the same treatment. Tests should cover an empty string, "12", "ab/cd/1990" and "1/" returning false with the error set. They should also confirm that valid dates and the out-of-range day/month cases behave as before.